DialogUtils builds every dialog through a builder class whose package and names (k_2.a_2 with methods called a and b) are unclear, so nobody can tell from reading the code which call sets the message, the title or a button. I want all the dialog helpers to use Android's standard alert dialog builder so the code reads plainly and stops depending on that class. What users see has to stay the same: the same message, title and buttons, the same cancelable setting, and a permission dialog that can still be closed only by choosing allow or cancel.

Every helper in DialogUtils follows the same pattern. It creates a k_2.a_2 builder on mContext and calls b(String) with the text, b(String, listener) for one button, a(String, listener) for the other in the two-button variants, a(boolean) in the variants that take a cancelable flag, and a(String) in the variant that also takes a title. Then it calls a() with no arguments to get a Dialog, which it shows. The permission dialog additionally calls setCancelable(false) on the returned Dialog, and a comment explains why: the dialog must close through a button so that allowed() or refused() always runs.

The problem is readability and a dependency on a class whose meaning depends entirely on single-letter overloads. I can only work out the mapping from how each call is used. b(String) is the message. b(String, listener) gets the positive text and mPositiveListener, so it is the positive button. a(String, listener) gets the negative text, so it is the negative button. a(boolean) matches the cancelable parameter, a(String) the title, and a() the create step. I should confirm this against the class itself before I rely on it, especially the one-argument a(String) for the title, because a wrong guess would swap the title and the message.

I'm going with android.app.AlertDialog.Builder and not an AppCompat or support-library alert dialog. The platform class needs no new dependency, and its setPositiveButton and setNegativeButton take the DialogInterface.OnClickListener type these methods already pass, so mPositiveListener, mNegativeListener and the anonymous listeners need no change. I keep the declared type as Dialog so nothing that reads the return changes shape. I'll also rename the locals dara and jurisdiction to dialog. In the permission method, the anonymous onClick methods already have a parameter called dialog. The new local is declared after them, so its scope doesn't reach them and there's no name clash.

Edge cases. The permission dialog still has to call setCancelable(false) on the created dialog before show(), and the comment there should stay true. The two variants that take a cancelable flag now pass it to the builder's setCancelable. The platform dialog takes its look from mContext's theme, so it may look different from before. mContext probably has to be an Activity context for show() to work, which was likely already true, but I should check the callers. The one-button and two-button variants must keep their button sets exactly as they are.

Both imports go: the k_2 import is removed and AlertDialog is added. Other files probably use the same builder class and should be searched and converted the same way. If nothing uses it afterwards, the build setup that provides it still needs a look.

A test should check each overload: the message and, where passed, the title appear; only the expected buttons exist, with the right text; each button calls its listener; and the cancelable state matches the argument. For the permission dialog, it should confirm that back press and outside touch do not dismiss it, that allow calls allowed() and cancel calls refused(), and that neither calls the other.